In VideoPlayActivity, playVideo builds an unused VDVideoInfo named videoInfo and then fills and queues a second one, videoInfo2. This is confusing to read and allocates an object for nothing. The method should build one clearly named video entry with no change in behaviour.

Right now playVideo allocates a VDVideoInfo called videoInfo that is never touched. It sets mInsertADType on the VDVideoListInfo, then creates videoInfo2, gives it the title from result.getName() and a play URL made from a fixed prefix plus result.getVideoPath(), and adds it to the list. The first object is dead weight, and the "2" suffix hints at a second video that does not exist. That misleads anyone reading or extending the method.

I will drop the unused allocation and declare the single VDVideoInfo as videoInfo after the ad-type line. It gets the same title and URL and is added the same way. I prefer this to keeping both variables and simply using the first, because it puts the declaration next to its use. Nothing else in the method should change: the listener setup that follows stays untouched, and no other file changes. Any test should confirm that the playlist still holds exactly one entry with the expected title and URL.